The search screen mixes up its two searches. The chat list and the message search inside an opened chat share one loading flag and one error. A chat search that is still running or has failed can show "Searching…" or an error inside a chat the user just opened. A message search can do the same on the chat list. Each view should show only its own loading state, error and results. Opening or closing a chat should start with a clean message view, and the chat list should stay as it was.

Today `SearchScreen` collects `search.state` and reads one `state.loading` and one `state.error` in both branches. It reads `state.chats` in the chat list and `state.messages` in the chat view. The open chat comes from `state.selectedChat`, and the in-chat query and its submitted flag are remembered by `selected?.id`. The chat list's `when` and the message view's `when` both check the same loading flag first and the same error second. So whichever search last touched those fields decides what both views show. The cause is the shared status, not the layout.

I want the state in `TelegramSearch` to keep chat status and message status apart: `chatLoading`, `chatError` and `chatHits` for the list, and `messageLoading`, `messageError` and `messageHits` for the open chat, with `selected` holding the `ChatSearchHit`. The screen then collects `search.uiFlow`. It picks `chatError` when nothing is selected and `messageError` otherwise, and each branch checks only its own loading flag. I could instead keep one field and clear it in `openChat`. But a chat search that finishes after the chat opens would still write into that field, so separate fields are cleaner. The chat is keyed by `chatId`, since that is the id `ChatSearchHit` carries and `mergeHits` already uses, so the `remember` keys change to `selected?.chatId`.

`openChat` and `closeChat` reset `messageLoading`, `messageError` and `messageHits` and bump `generation`. `searchMessages` bumps it too, and `searchChats` bumps `requestSeq`. My intent is that a late result from an earlier request is ignored. I still need to check that the launched tasks compare their sequence before writing. The client becomes a plain suspend function from `TdApi.Function` to `TdApi.Object`, and `searchChats`/`mergeHits` become internal, so tests can drive them with a fake.

Tests should cover these cases. A failing chat search must not show an error in an opened chat. `openChat` must clear the previous chat's message hits. `closeChat` must leave `chatHits` untouched. A message search must set only `messageLoading`. A reply for a chat that has since been closed or replaced must not appear. `mergeHits` with local 1,2 and remote 2,3,3 should give 1,2,3.